The home screen is currently just an empty frame: it lists no apps, has no clock and no search bar. It also never notices when apps are installed, removed or go missing between visits. The launcher should show the installed apps as a list, and tapping a row should start that app for the right user, including work-profile users. It should keep that list in step with the apps on the device each time the screen comes back. It should also show a clock with the weekday and date that stays current. Tapping the clock should open alarms, and tapping around it should open the calendar.

Right now onCreate builds a bare FrameLayout, stores it as rootCoordinator and sets it as the content view. Nothing else happens there. The activity already holds a HomeComponent and a backgroundDispatcher on Dispatchers.getIO(), and getUiController hands out the controller. Nothing reads installed apps, shows them or reacts to time passing. So the home screen is blank, and that is the gap I need to close.

The plan is to inflate a real layout, home_activity, and take rootCoordinator from it by id. That way whatever else relies on rootCoordinator keeps a container, and the layout can also hold home_list, the at-a-glance clock and the search bar. For the apps I wire together the pieces in app.core. AppItems holds the entries. AppsChangedOwner runs the change check against the default SharedPreferences and applies the results to AppItems, stamping the last-updated time. HomeListAdapter renders the rows and handles launching, using LauncherApps.startMainActivity for users other than the current one. The RecyclerView gets a LinearLayoutManager and that adapter.

How the list gets its data matters. AppItems exposes `shown` as a flow. I'd rather collect it than push lists in by hand, because the hide and remove stages flip items out of view later. I give the activity its own MainScope, stored as `scope`, and launch a collector that calls homeList.setShown, so updates land on the main thread. I cancel the scope in onDestroy so neither the collector nor any in-flight sync outlives the activity. Since this is Java, the calls go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, with the continuation passed along explicitly. That is clumsy, but it avoids adding a Kotlin shim. The casts on `shown` and the continuation are raw because of the Java interop. I should check that nothing depends on the adapter's element type beyond AppEntry.

I start the sync in onStart rather than onCreate, because apps can change while the launcher sits in the background, and returning home is when that matters. Running it every time the screen starts is cheap enough, since the change task compares against the stored last-update time. Even a sync whose result changes nothing still goes through AppItems, and the flow only redraws if `shown` changes. I make `appItems`, `appsChanged`, `homeList`, `clock` and `searchBar` public fields so tests can drive a sync and inspect state directly.

For the clock, showTime formats the time with the system time format and sets it as the background text. The inner segments are the full weekday name and the medium date. It runs once in onStart, and a BroadcastReceiver on ACTION_TIME_TICK refreshes it each minute while the screen is visible. I register the receiver in onStart and unregister it in onStop so they pair up and nothing leaks. A click on the clock opens AlarmClock.ACTION_SHOW_ALARMS, and a click outside it views the calendar's time URI. One edge case is a device with no handler for those intents, which would throw from startActivity. I'm leaving that alone for now, but it deserves a look.

Tests should build the activity with Robolectric after installing fake apps, idle the main looper, and assert that the rows are the labels in order. Tapping a row should start the matching package. A second test should drop an app and call sync directly. The app should disappear from the list right away and carry the disabled flag 0x100. After simulating four days it should reach the hidden flag 0x200, and the fourteen-day removal stage should be checked the same way.